The layout-node emission code in the gallery composables points at Compose UI internals through single-letter names such as `androidx.compose.ui.b.c` and `androidx.compose.ui.node.d.g`. Nobody can tell from reading it which setter applies the measure policy, which applies the composition locals, and which applies the modifier. The goal is for the box in `GalleryComposables` to read like the other composables being brought in line. It should use the descriptive Compose UI entry points for materializing the modifier, constructing the node and applying each node property, with no change in behaviour.

Right now the box inside `GalleryComposables` builds its measure policy from `BoxHelper.boxMeasurePolicy`. It reads the composite key hash and the current composition-local map, and it materializes the modifier with `b.c`. It takes the node factory from `d.b`, then starts a reusable node and either creates or reuses it. After that it pushes five values through `Base32Utils`: `d.g` for the measure policy, `d.f` for the locals, `d.j` for the key hash, `d.k` through `applyBlock`, and `d.d` for the modifier. The order of these calls is what matters, but the names hide which property each one touches.

I'll switch the imports to `ComposedModifierKt` and `ComposeUiNode`. Then I'll map each opaque reference to its named counterpart: `materializeModifier`, `Companion.getConstructor()`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The call to `applyBlock` becomes `Base32Utils.reconcile`, so the wording matches the other files making the same move, and that helper needs to exist on `Base32Utils`. The sheet content and contact actions files get the same mapping. I'm keeping the call order exactly as it is, and I'm leaving the `LayoutNodeConstants.NodeCompanion.getClass()` call where it is. Reordering the setters could change when the modifier is applied relative to the locals.

The mapping is the risky part. Each letter has to line up with the same setter in every file, otherwise a value ends up in the wrong slot while still compiling. A test should render the gallery box and check that it lays out centred. It should also recompose with a different modifier and confirm the existing node is reused and updated, not recreated.